The splash screen fragment overrides lifecycle methods and calls activity, view and action-bar accessors under short, unclear names (P, V, a0, e(), F(), B().l() and so on). Against the standard Fragment and AppCompat API these probably neither override the real callbacks nor resolve, so the splash logic does not hook into the lifecycle and the code is hard to read. The splash screen should behave as the inline comments describe: hide the keyboard, hide the action bar, lock the drawer, route to the push screen or the provisioning-state screen, and restore the bar and drawer when it is destroyed.

Today the splash fragment's callbacks are named P, V, a0, d0, l0, p0, r0 and s0, each calling the same-named super method. Inside them it reaches the host through e(), the root view through F(), and the action bar through B(), then calls l() or x() on it. The comments and bodies make the intent plain. The one taking a Bundle after creation hides the soft keyboard using the view's window token. a0 restores the action bar and unlocks the drawer. r0 kicks off navigateNext. p0 runs onPauseCleanup. Only the names are unclear.

The cause is that none of these names belongs to the Fragment API, as far as I can tell. If the superclass lacks them, the @Override annotations fail to compile or the methods are never invoked, so the splash screen never hides the bar, never locks the drawer and never navigates. The fix is to match each override to the real callback its body implies. P becomes onActivityCreated, V onCreate, a0 onDestroy, d0 onDetach, l0 onPause, p0 onResume, r0 onStart and s0 onStop. Then e() becomes getActivity(), F() getView(), B() getSupportActionBar(), l() hide() and x() show(). I'm mapping by behaviour, not by letter, which is why onDestroy is the one that shows the bar and sets drawer lock mode 0.

I could add a small helper or base class that wraps the "hide bar, lock drawer" pair, since the push fragment does the same thing. That would be a second change layered on a rename. Keeping this to a faithful translation keeps behaviour identical and reviewable, so I'm leaving the numeric lock modes 1 and 0, the "input_method" string and the control flow exactly as they are.

navigateNext keeps its shape. It hides the action bar and locks the drawer, then reads the "push" extra from the activity's intent to pick the delay: 0 ms when push is true, 3000 ms otherwise. Inside the delayed task it reads the extras again, so the route follows the intent at that moment. It then goes either to PushFragment through FragmentSwitcher.replaceFragmentIfNeeded or to the provisioning-state screen. That last call currently targets showStateFragment on MainActivity. The activity's method is probably named showFragment after the matching work there, but that still needs a look. The null checks on getIntent() and getExtras() carry over unchanged.

The same renaming has to happen in the sibling fragments so the project compiles as a whole: the push, OTC and OATH fragments, and probably others. In those, o() becomes getContext(), E(...) becomes getString(...), and Z(...) becomes onCreateView. MainActivity's navigation method name also has to match what this fragment calls. I'll grep for any remaining single-letter super calls afterward.

A test should confirm the following behaviour. Starting the fragment hides the support action bar and locks the drawer with mode 1. Destroying it shows the bar and unlocks the drawer with mode 0. With push set to true in the intent extras, the delayed task swaps in PushFragment. With push absent or false, it asks MainActivity to show the fragment for ProvisionManager.getProvisioningState(), after the 3000 ms delay. onActivityCreated should also ask the input method manager to hide the keyboard for the fragment's view.